The action bar setup in our activities calls single-letter methods such as v, p and n on the support action bar. No one can tell what these calls do, so title and up-navigation code is hard to review or change. It should use the readable ActionBar API names, with the same behaviour.

Right now onCreate here sets the toolbar as the support action bar and then calls v("Enter Page Number"), p() and n(true) on getSupportActionBar(). The names are unclear. From how they are used across activities, v takes the title string. n(true) turns on the home-as-up button. p() with no argument probably clears the up indicator back to the theme default. I'll map them to setTitle, setHomeAsUpIndicator with a null Drawable, and setDisplayHomeAsUpEnabled(true), and keep the same order so nothing the user sees changes.

setHomeAsUpIndicator is overloaded for an int resource and a Drawable, but a bare null cannot be an int, so it would still compile and pick the Drawable overload. I'll cast it to Drawable, which needs the android.graphics.drawable.Drawable import. The same rename has to go through the other activities and QuizQuestionFragment, covering f→hide, q→setHomeAsUpIndicator(int), t→setSubtitle and u→setTitle(int). A test should check that the title is "Enter Page Number" and that the up affordance is shown.